The upload image view can show an uploaded picture, but the screens that embed it cannot do anything with it. A tap on the picture does nothing, a caller cannot tell whether the picture actually loaded or failed, the "uploaded" marker cannot be switched from outside, and the inner image cannot be reached, for example to pass it on when opening a larger view. Screens should be able to open the image on tap, react to a failed load, and mark images as uploaded. Until then the view is display-only and cannot serve as a gallery item.

Today the view fetches its bitmap in one of two ways. It takes it from BitmapCache when the URL is cached, or it decodes it in an AsyncTask and sets it in onPostExecute only when the result is non-null. Neither path tells anyone what happened. showUploadedIcon is a private field with no setter. imageView has no click listener and no getter. A hosting screen therefore cannot open the image, cannot show a fallback when decoding fails (the exception path returns null), and cannot toggle the uploaded marker.

For the tap, I'll add a small abstract delegate class. It matches the delegate style used elsewhere in the project, such as the audio player and report fragment delegates. I'll attach the click listener to imageView rather than to the whole frame, so the overlay text does not trigger it. The callback passes the UploadImageView itself, so one delegate can serve many items. For load results I'll reuse AsyncImageView.ImageLoadedCallback instead of defining a new interface, so a screen mixing both kinds of image views can handle loads with one callback.

The callback has to fire on both paths. It reports true straight away on a cache hit before returning, and it reports bitmap != null in onPostExecute. That way a decode failure reports false instead of staying silent. The callback is read when the load completes, so it should be set before the URL is loaded; otherwise a cache hit is missed. setShowUploadedIcon only stores the flag, and I still need to check where the flag is read to see whether a later change shows up without reloading. Tests should check three things: a cached URL yields onImageLoaded(true), a failed decode yields false, and a tap on the image calls onImageClick with this view.